ObjectFactory.newInstance returns null when it is passed a nested Impl class. Class.getName() writes nested classes with '$', but the branches compare against dotted names. Nested Impl classes should resolve to their beans just as top-level ones do.

Right now newInstance takes javaContentInterface.getName() and compares that string exactly, case-sensitively, against the Impl class names written in the branches. A nested class reports its name as Outer$Inner, while the literals in the branches use dots. So a nested Impl falls through every branch, and the method hands back null without throwing, which is easy to miss. I could add '$' variants to each branch, but that doubles the table. Instead I want to normalise the name once by replacing '$' with '.', so every branch stays untouched. I keep this line ahead of the try block, so a null argument still throws NullPointerException unwrapped. I also need to update the Javadoc to say that '$' is read as '.'.

There is an edge case. A top-level class whose name really contains '$' would now map to a dotted name. It probably matches nothing either way, but that still needs a look. Interfaces such as MdsConfig.class should still return null. A test should pin down three things: a nested Impl class returns a non-null bean of the right type, a top-level Impl still works, and an interface yields null.